The horizontal and vertical stripe patterns report a 4×4 tile size that probably does not match the spacing of the lines they draw. Anything that tiles or scales by that size may show uneven gaps or seams. The reported size should match the drawn repeat.

Both stripe constants draw 1-pixel lines in `_fill`. The horizontal one calls `fillRect(x0, y, x1 - x0, 1)` per row, and `VerticalStripes` calls `fillRect(x, y0, 1, y1 - y0)` per column. Yet `getPatternSize` returns `new Dimension(4, 4)` for both. I infer the loop steps every 3 pixels, so a 4×4 tile cuts the stripe period unevenly. Code that builds a texture or swatch from that size would then get a doubled gap at the seam. I still need to confirm the step in each loop.

The fix is to make the reported size match the drawn period by returning 3×3 in both constants. Changing the loop step to 4 would alter how the patterns look instead. `Stripes45` and the other constants need a separate check against their own spacing. A test should render each stripe pattern into its reported size, tile it twice, and check that the line spacing is even across the tile boundary.